In the My Apps screen, the selected-apps count in the title can be wrong. It stays stale after selections are cleared. After an app uninstalls, it drops even if that app was never picked. The title should always match how many apps are actually selected.

The first spot is the block that loops over appList, sets every app's canUninstall to false, and calls notifyDataSetChanged. It unmarks every app but leaves selectedCount alone, so the counter and the title keep the old number. I reset selectedCount to zero there. I only call updateSelectedTitle when the uninstall mode flag canUninstall is on, because outside that mode the title probably isn't showing a selection count, and rewriting it could clobber the normal title.

The second spot is the uninstall-success handler. When a package is removed, it finds the matching entry and removes it from appList. Then it decrements selectedCount whenever the count is above zero. If the user uninstalled an app they hadn't ticked, the count is wrong afterwards. I read the entry's canUninstall before removing it and decrement only if it was picked. A test should check both cases. Uninstalling an unselected app leaves the count unchanged. Clearing the selections shows zero in uninstall mode and leaves the title alone otherwise.